The check that a tap on the now-playing notification opens the podcasts sits in the podcast menu tests. It is about the music service, not the meeting menu, and it carries its own session shadows and try/finally setup. I want the music service's visible behaviour tested in a class of its own. That covers the notification tap and also that a self-guided tour stop plays without the podcasts' float player. Each test class should also start clean: a crash handler installed by one class's application must not carry over into the next class.

Right now `theNowPlayingNotificationOpensThePodcasts` lives in `PodcastsMenuTest`. It signs in, clears `MusicSource`, builds `MusicService`, and connects `SessionRouting` to its media session. It plays an episode through a `MediaControllerCompat`, then fires the foreground notification's content intent. From there it follows the router to `MecActivity` and waits for `PodHomeFragment`. The shadows are given on that single method, and cleanup sits in a finally block. That fits poorly in a class about the menu entry. It also drags in media imports that nothing else in the file uses.

I want a second service-level check: a tour stop plays without the float player. Copying the service setup and the shadow list into another method would duplicate the whole arrangement. So I am putting both tests into a new media-package test class. The `SessionRouting` shadows go on the class, the service and controller are built in `@Before`, and the `@After` disconnects, destroys the service and clears `MusicSource`. That replaces the try/finally. In the podcast menu tests, the notification test and the imports only it used (`Bundle`, `MediaControllerCompat`, `MusicService`, `SessionRouting`, `MusicSource`, `MecActivity`, `Config`) go away. The menu test itself stays as it is.

There is an ordering risk with more classes that start the application. Its crash handler (CrashHander2, which exits) is probably installed as the JVM-wide default uncaught-exception handler. It would outlive its class and could kill a later one. `TestSession` should record the host's handler in `startBackend`. It should put that handler back in `stopBackend`, next to the cache cleanup that already resets the signed-in user. Both test classes already call those two functions from their `@BeforeClass` and `@AfterClass`.

The notification test should still show the full path: the content intent, then `RouterActivity`, then `MecActivity` as the next started activity, then `PodHomeFragment` on top. The tour test should open `PodcastActivity` and play a tour-stop item, probably marked with the self-guided genre. It should then assert that the podcasts' float view is absent, likely through `getPodcastView` and `assertNull`.